The Play Games code in PlayServices names its nested lambda parameters task1 and task12. Those names say nothing about what each task holds, and they sit right next to an outer task variable, so the code is easy to misread. The lambdas need names that show which result each one carries. No behaviour should change. The goal is to make the sign-in and snapshot-loading callbacks easier to follow and maintain.

PlayServices nests completion listeners, and their parameters are named by counter: task1 and task12. After authentication, task1 is the result of getCurrentPlayer(), and its player ID goes to callBackHandler.connected. In the snapshot path, task12 is the Task<Snapshot> returned by processSnapshotOpenResult. Its result is stored in openSnapshot and its contents are handed to savedGameLoaded. Because the enclosing listener's parameter is also called task, a reader has to count nesting to tell which task.getResult() belongs to which call. I'm renaming them after what they hold: playerTask and openedTask.

In PlayServices this is only a rename inside each lambda. The null check on snapshotTask, the try/catch that clears isAuthenticated, the isSuccessful and null-result checks, and the IOException handling all stay as they are. The new names don't shadow anything in scope, so nothing else has to change. No test can observe a behaviour change here. Compiling and running the existing sign-in and load flow is enough. The AdMob callback field in AppCallHandler also has a misleading name, since it repeats its type's name, and it gets a clearer one at the same time.